The cloud and login fragments (CloudFindPhoneFragment, CloudSwitchGuideFragment, ContactMergeGuideFragment, AccountMainLoginFragment) still depend on the old usercenter home-key helper in com.platform.usercenter.common.helper. These pages should rely on the shared account base library's home-key helper, so there is one maintained implementation. Pressing home must keep working as before: it acts as back, cancels a merge, or closes the page.

Right now CloudFindPhoneFragment imports HomeKeyDispacherHelper from com.platform.usercenter.common.helper. It builds one with a callback that calls onHomeKeyPressed(), which the code comments treat the same as back. It then calls registerHomeKeyPress(requireContext()). The sibling fragments follow the same pattern with their own callbacks: cancelMerge, closePage, or onHomeKeyPressed. The account base library has an equivalent helper, AcHomeKeyDispacherHelper in com.platform.account.base.utils.ui. The simplest move is to switch the import, field type and constructor to it in each fragment, and leave the callback logic alone. Wrapping or subclassing the old class would only keep two copies alive.

This only holds if the new helper takes the same kind of callback in its constructor and offers the same registerHomeKeyPress(Context). I also need to check that it has the unregister method used in onDestroy, which ContactMergeGuideFragment's comment depends on. AccountMainLoginFragment also needs PatternUtils pointed at its account.util package. I should search for any remaining users of the old helper before deciding whether to delete it. A test should press home on each page and confirm the callback fires exactly once, and that no receiver is left registered after destroy.